AccountSessionManager no longer lines up with the interfaces and helpers it depends on. Its service accessor, logger call, listener-removal override and lifecycle hook use outdated names. As a result, callers such as LobbyPresenter cannot detach through authSession.removeStateListener. It should fit the current APIs again and behave as before.

Right now the constructor takes `preferences` from `services.getPrefetchService()`. When the CDN config is null, `logger.e` reports it. The class marks `removeListener(StateListener)` and an empty `release()` with `@Override`. LobbyPresenter, though, calls `authSession.removeStateListener(this)`. SearchHistoryPresenter, another DependencyManager subclass, overrides `load()`. So the session contract and the base class probably expect `removeStateListener` and `load()` now, and these overrides most likely match nothing.

I'll rename the methods rather than keep the old names and add delegating wrappers. `@Override` would reject the old names, and duplicate entry points would only confuse. The `load()` body stays empty, as `release()` was. I still need to check that `getUserDataService()` returns the store the saved-username logic expects. The null-CDN branch must still log at error level and return early without setting `saveUsernameEnabled`.

Tests should cover two things. First, a listener removed through `removeStateListener` stops getting session updates. Second, a null CDN config leaves username saving disabled.